OrderQueryCheckAdapter imports BaseQuickAdapter and BaseViewHolder from a package called e.e.a.c.a. It calls helper and adapter methods by single-letter names such as T, V, W, U and o, and reaches the context through a field called y. These names are unclear, and they do not match the com.chad.library quick-adapter API that other adapters and fragments in the project are moving to. The adapter should build against that library's public API and read plainly. Row rendering and the checked-item helpers must behave exactly as they do now.

Right now, convert sets the row background on R.id.layout through helper.T. It picks the select drawable when the item is checked and the not-select drawable otherwise. It sets the name through helper.V and the text colour through helper.W. The colour is blue_6E8DF5 for a checked item and white otherwise, read from y.getResources(). getCheckedItem, hasCheckedItem and clearChecked all loop over the list returned by U(), and clearChecked ends by calling o().

None of these names says what it does, and they tie the class to an unclear package instead of com.chad.library.adapter.base. Other adapters and fragments are moving to the same library names: getData, notifyDataSetChanged, setText, getView and mContext. This class has to follow so the whole project compiles against one API.

I map each call to the library method that does the same job. T becomes setBackgroundRes, V becomes setText, W becomes setTextColor, y becomes mContext, U() becomes getData(), and o() becomes notifyDataSetChanged(). I considered wrapping the old names in small helpers, but that would keep the unclear vocabulary alive while every other file drops it. A direct rename is simpler and matches those files.

The logic must not move. Background and colour both still follow isChecked, so a recycled row never keeps the previous item's look. getCheckedItem still returns the first checked model in list order, or null. hasCheckedItem still gives false for an empty list. clearChecked still unchecks every model before it refreshes. The comment in clearChecked still mentions o(); that is worth a look for consistency, but it does not affect behaviour.

A test should bind one checked and one unchecked item. It should assert the select and not-select backgrounds, and the blue and white text colours. It should check that getCheckedItem returns the first of several checked items and null when none is checked. It should check that hasCheckedItem is false on an empty list. Last, it should check that clearChecked leaves no item checked and triggers a data-set refresh.